In the message detail screen, the request and response variables have vague names: `str` for the endpoint address, `aOut` for the parsed result, and `icount` for the result code. This makes the callback harder to read. They should be renamed to describe what they hold, with no change in behaviour, to match the clearer naming being adopted across the other activities.

The user-info request in `MsgDetailActivity` builds a `String str` holding the endpoint and passes it to `httpUtil.postJson`. In `onSuccess` it wraps the content in `AbResult aOut` and reads `getResultCode()` into `int icount`. The name `icount` is actively misleading, since it reads like a count of items when it is really a status code compared against zero. I'll rename these to `url`, `result` and `resultCode`. Sibling activities use the same pattern under other names (`aOUt`, `obj`), so this keeps one vocabulary across them.

This is purely a rename. The endpoint string, the `> 0` check, the `UserResult` parsing and the `userList` null/size check stay as they are. The main risk is a later reference to `aOut` or `icount` further down the callback, so I need to scan the whole method before compiling. There is no logic to test here. A build plus a quick run of the detail screen, confirming user info still loads, is enough.